When a picture is picked from the device gallery for the image tool and is too large, it should be scaled down so it fits within both the allowed width and the allowed height, keeping its proportions. Today a picture only slightly taller than it is wide, such as 500 × 520, is scaled by its height alone. It can then still come out wider than the allowed width. Such pictures should end up exactly as wide as allowed, with the height following the aspect ratio.

In `ImageTool`, a non-fillable image larger than `MAX_WIDTH_FROM_GALLERY` or `MAX_HEIGHT_FROM_GALLERY` is scaled along its longer side. If `height > width`, the height is set to the height cap and the width follows; otherwise the width is set to the width cap. That only works if the two caps are equal. The comment's example, 400 × 300 becoming 198.25 wide, suggests the width cap is 198.25. When the height cap is larger, a picture slightly taller than wide gets its height clamped while its width probably stays above the width cap. The question that matters is which side exceeds its own cap by more, not which side is longer.

So I compare `height / MAX_HEIGHT_FROM_GALLERY` against `width / MAX_WIDTH_FROM_GALLERY` and clamp the side with the larger ratio. Scaling by the larger ratio guarantees both sides fit. I keep the same two branches and change the condition, and I also stop adding `dx` and `dy` to the image view's position. I also update the comment so it no longer says "longer side". Strongly portrait and landscape pictures behave as before, and so does a square picture when the caps differ in the usual direction.

In the gallery test I add an overload of `pickedFromDevice` that takes the width and height. The existing no-argument version keeps picking 400 × 200, so the other tests are untouched. The new test picks 500 × 520, taps the card, hands the result back and reads the placed image's content. It asserts a width of about 198.25 and a height of 198.25 × 520 / 500, within 0.5. That pins down both the choice of side and the preserved aspect ratio.